The download service tests look up posted notifications in two inconsistent ways. One test builds its own chain of system-service lookup, shadow and filter-by-text inline to find the success notifications. The others go through a helper that only returns the text of each notification, so they can check strings but cannot reach the notification objects themselves. I want one shared way to get the notifications whose text matches a given string resource, used by every test. That should make the tests shorter, keep them consistent, and make it easy to add checks on things like content intents.

Right now `notificationTexts()` gets the `NotificationManager` from `host.app` and maps every shadowed notification to its `EXTRA_TEXT`, using an empty string when the text is missing. Callers then compare the result with `host.app.getString(R.string.txt_des_failed)` using `contains` or a `count`. The test that checks tap intents on success notifications can't use that helper, because it needs the `Notification` objects to reach `contentIntent`. So it repeats the manager lookup and filters on `R.string.txt_des_success` inline. The result is two near-copies of the same lookup, and every call site has to resolve the resource string itself.

I'll replace the helper with `notifications(text: Int)`. It takes a string resource id and returns the `Notification`s whose `EXTRA_TEXT` equals `host.app.getString(text)`. That one shape serves every caller. The tap test maps the result to `shadowOf(it.contentIntent)`. The failure checks turn into `isNotEmpty()` or `size == 2`. I considered keeping the text-returning helper and adding a second one next to it, but that keeps two lookups alive when a filtered object list covers both needs. Taking the resource id rather than a resolved string also keeps the `getString` call in one place.

Some edge cases need care. The old helper turned a null `EXTRA_TEXT` into an empty string. The new filter compares the nullable result directly with a non-null string, so a notification with no text simply doesn't match, and that is the same outcome as before. Counting with `size == 2` inside `waitUntil` matches the old `count { it == ... } == 2`. The tap test should still get the success notifications in the order they were posted, because it filters the same `allNotifications` list in the same way. Its assertion on the order of `VIDEO_ID_KEY` depends on that. No production code changes. Only this test file is involved.

The assertions themselves don't change. A failed single download posts at least one failure notification. A second, unreachable multipart download brings the failure count to exactly two. Stopping the foreground service posts a failure notification. Success taps point to `VideoPlayActivity` with the right ids and are not cancelled. These tests should pass unchanged after the refactor, and that confirms the helper filters the same set the old inline code and the text comparisons did.